Selecting Turkish for the intro videos plays the default clip set instead of the Turkish clips, even though a Turkish intro clip list exists. The Turkish intro should play its own clips, starting with the first Turkish clip. Turkish users otherwise see the wrong-language intro.

In Conf, the method that picks intro videos switches on strLanguage and sets introVideo to the matching per-language array. OTHER_LANGUAGE_TUR has no case, so Turkish falls through to the default branch. The comment above the switch even lists TUR among the codes that do this. tur_introVideo already exists, so the only thing missing is the mapping. I am adding a case that assigns tur_introVideo, placed next to the other European languages and written in the same one-line style. I am also removing TUR from the comment so it lists only the codes that still have no case.

Other cases stay as they are. TW, CN2, KH, IBN, PH, ID, NP and GRE still fall to the default. If any of those also have a clip array, that is a separate fix. A test should copy the Turkish clips into place and launch OtherVideoPlay with videotype "intro" and strLanguage set to OTHER_LANGUAGE_TUR. It should then check that the VideoView's path is tur_introVideo[0] and that the activity is not finishing.